The financial-proof helper functions no longer compile against the current financial-proof form state. They still read fields the state class no longer has: a root, a selection with a node id, a tab index stored as tab, and subType. That breaks the build for field lookup, root-node lookup and the per-subtype request list. They should read the state's present fields and keep behaving as before.

Right now findField and rootNode look up the current node with paramFinancialProofFormState.root and selection.nodeId. findField then picks a tab with getOrNull on .tab. requestsForSubtype switches on .subType. The form state class now exposes rootNode, step, tabIndex and subtype, so none of these reads resolve. The reducer's isRequiredFilled is moving to findNodeById(state.rootNode, state.step.id) as well. I want the helpers to match that exactly, so every caller finds the current node the same way.

The fix is a plain rename of field accesses. The step's id replaces the selection's nodeId. I'll assume FinancialProofStep has an id field, because the reducer uses it too. Nothing else changes. findField still returns null through getOrNull for an out-of-range tabIndex and for any null along the path. requestsForSubtype still switches on the subtype, with BANK_CARD as a case. Subtypes with no listed case still get an empty list.

I'm not adding compatibility accessors or an adapter on the state. The state is a plain final class with public fields, and the old names would only hide the mismatch. Other readers of the old field names probably need the same rename, so I should search for them.

A test should build a state whose step.id points at a node with tabs. It should check that findField resolves a field in tab tabIndex and returns null for an out-of-range index. It should also check that rootNode agrees with isRequiredFilled's lookup.